The notification screen tests carry prose comments that only restate what the code beside them already says: a class summary, a note on the helper that opens the screen, and inline remarks about header spacing and the warning sheet's close button. The same kind of commentary sits on the deep-link opener. These notes drift from the code as it changes and add reading noise. The tests and sources should read cleanly without this narration, and behaviour should stay exactly as it is.

In NotificationFragmentTest the class KDoc says pushes go through the messaging service before the screen is opened from MainActivity's menu. The KDoc on openNotifications says the notification menu item is tapped, which the body does through performIdentifierAction(R.id.notification, 0). The comment before the header check explains that a header space opens each day, and that is already what the assertion of listOf(header, 0, header) against getTopDecorationHeight states. The comment before the WarningBottomSheet lookup says its close button leaves the screen, and the code performs the click on R.id.imageButtonClose right after it. Each note repeats its code, and if the code changes the note can go stale without anyone seeing it. I could reword the notes to add information the code lacks, but the names and assertions already carry the meaning, so I am deleting them. DeepLinkManage loses its KDoc on the same grounds, though its remarks on which paths open what and that prefManager is not yet used by any path say something the signature does not. I accept dropping it for consistency.

Only comments go. Every import, annotation such as @Config(qualifiers = "h1000dp"), helper body and assertion stays exactly as it is, so the tests exercise the same behaviour and need no new cases. The check is that the suite compiles and passes as before. Other files in the same sweep probably get the same treatment, and each still needs a look so that no non-comment line is touched.